Calling getDefaultFFTreatment, getTargetingMetTreatment or getTargetingOffTreatment on an ExperimentImpl whose treatment map was never explicitly filled, for example one created by JSON deserialization, returns null or fails even though the treatment exists. The targeting treatment ids should also serialize under their JSON names, trgtMetTID and trgtOffTID, so the lookups keep working after a round trip.

Today these three lookup methods read the treatmentMap field directly. The javadoc even warns that the map must already be filled by the builder's treatmentList(...) or by setTreatmentList. On any other construction path, probably deserialization, the field is empty or null, so the lookup gives null or throws. getTreatmentMap() apparently builds the map lazily when it is unset, so I'll route all three lookups through it. I'll also update the javadoc to say the map is built on demand. An id with no matching treatment still gives null. I considered forcing the map to be filled in every constructor, but the lazy getter already exists and covers every path.

The second problem is that getTargetingMetTreatmentId and getTargetingOffTreatmentId would serialize under bean-style names. Those probably don't match the trgtMetTID and trgtOffTID fields the deserializer expects. I'll pin them with @JsonProperty to the field names. Tests should deserialize an experiment from JSON and confirm the three lookups return the right treatments. They should also check that serializing and reading back preserves both targeting ids.